In the rich text editor, the document state only holds the list of blocks. The cross-block selection, the edit menu's selection, pasted text, focus requests, smart inserts and block splits are all kept somewhere else, so the logic that touches blocks is spread out and hard to test. The document itself should own these and handle them in one place. Pasting over a selection that spans several blocks should leave one merged block: the first block's text before the selection, then the pasted text, then the last block's text after the selection. The caret should sit right after the pasted text.

Right now `RichDocumentState` holds a snapshot list of `RichBlockEditState` and one helper, `blockLength`. That helper casts the block at an index to `RichTextBlockEditState` and reads the length of its `textFieldState`. Every request the screen hands on between frames lives outside this class, probably at screen level: the selection across blocks, the selection the toolbar acts on, text waiting to be pasted, a block waiting for focus, a smart insert, a split. Code that edits blocks has to reach into the document from the outside, and I can't exercise it without the UI.

My plan is to move each of these into the document as snapshot state, so the editor still recomposes when they change. Most become `mutableStateOf` delegated vars. I'm exposing `pendingSplit` as a `MutableState` itself, because whoever runs the split probably wants the holder rather than a copied value. That still needs a check against the caller. The cast to a text field is needed in several places, so I'm pulling it into a private `textFieldAt`, and `blockLength` gets shorter on top of it. Alongside the state go small operations. One sets a focus request, and one drops a smart insert. One selects a clamped range in a block. One inserts text from a start offset, replacing up to the current selection's max and leaving the caret after the inserted text.

The main piece is replacing a selection with text. It uses the edit menu's selection if there is one, otherwise the document's. A selection dragged backwards can have its end before its start, so I order it first. If it sits inside one block, the tail is that block's text after the end offset. If it spans blocks, the tail comes from the last block, or is empty when that block has no text field. I replace everything from the first block's start offset to its end with the new text plus the tail, and put the caret after the inserted text. The first block's spans are cut down to those starting before the selection start, their ends clipped to that offset, then normalized through `RichSpanAdjuster`. The blocks after the first, up to and including the last, are removed. Both selections are cleared, and the first block gets a focus request at the caret.

The focus request's selection is now carried as a `Long`, with start in the high 32 bits and end masked into the low 32. The collector that applies focus requests has to read start and end back through unpacking helpers before clamping them to the current length. That caller and any other producer of `RichFocusRequest` have to move to the packed form together. The helpers' `app.compose` qualifier is unclear to me, and I need to confirm that's where they live.

Edge cases shape the details. Every offset is clamped with `coerceIn`, because the text may have changed since a request was made. A missing or non-text block turns the operations into no-ops. The first block not being text makes the paste return early. The removal range is capped at `blocks.size`. In `insertText`, the end is coerced to be no less than the start, so a stale selection can't produce a reversed replace.

Tests should cover the following:
- A paste within one block replaces only the range.
- A paste across three blocks leaves one block whose text is head, then the new text, then the tail, and drops the middle block.
- A backwards selection behaves the same as a forward one.
- The edit menu's selection wins over the document's.
- Both selections end up null.
- The focus request holds the packed caret position, and it unpacks to the same start and end.
- `applySelection` and `insertText` clamp out-of-range offsets.